The login test builds MainActivity through Robolectric by hand and shuts it down by hand at the end so the feed's late answers reach no screen after the test. That duplicates activity lifecycle handling the test class probably already provides. It should use the shared path, keeping the same wallet check.

Right now the test calls Robolectric.buildActivity(MainActivity::class.java).setup(), takes the profile fragment's view from the activity's adapter at MainActivity.TAB_PROFILE, and idles until jet_8_balance_text_view reads "0". It then runs pause().stop().destroy() on the controller, with a comment explaining that this keeps the feed's late answers from reaching a screen once the test is over. The rest of the class probably starts its activities through the existing start helper, so this test is the odd one out and carries its own cleanup that is easy to forget elsewhere.

I want to get the activity from start(MainActivity::class.java) and read the adapter from it directly, dropping the controller and the manual teardown. That is only correct if start already brings the activity down after each test the way a user would leave it. I still need to check that before relying on it. If it does not, the late-answer problem comes back. The assertions stay as they are: the stored user's id and token match the server, and the profile tab shows a balance of "0".